The names in the frame-rate controller say the opposite of what the code does. The method that callers use to decide whether to read a frame is called as if it answered "skip this frame?", yet true means "process it". The boolean passed with dropped-frame events is called "dropped", but every such event is already a drop; the flag only says whether the scheduler or performance caused it. Other names are wrong too. Readers misread these calls easily, so the names should match the behaviour. Runtime behaviour must not change.

Today `shouldSkipFrame` returns true when the controller is disabled, and true for the frames that get processed. Under a rate level it lets one frame through every `level + 1` frames. The field `lastSkipFrame` records the frame that last passed, not the last one skipped. `recordEvent` takes an argument named `duration`, but it passes it on as the weight of a zero-duration event. `recordDropped` takes a `dropped` boolean that really picks between `Dropped_Scheduler` and `Dropped_Perf`. In the rate-adaption code a local named `targetFps` holds `RATE_LEVELS[levelIndex].rateLimit`, and it is compared against `stats.averageReadMs()`. That is a milliseconds threshold, not a frame rate. Each name points the reader the wrong way, which is why `AbstractReader.isReadyToCapture` reads so oddly: `isReady = detector.shouldSkipFrame()`.

I could invert the method's return value so that "skip" becomes true. That changes the meaning at every call site and risks getting a condition backwards somewhere. Renaming to `shouldProcessFrame`, `lastProcessedFrame`, `byScheduler`, `weight` and `rateLimit` keeps the logic byte-for-byte the same. It also fixes the gap between the existing javadoc ("Returns true for frames that should be processed") and the name. The `level == 0` pass-through, the `framesSinceProcessed > level` test and the enum choice all stay as they are.

The callers have to follow. In `AbstractReader` I will rename `detector` to `perfController` and `payloadPool` to `currentPayload`, and update the call to `shouldProcessFrame`. `start3(long sessionId)` really stores a frame time, so it becomes `start(long frameTime)`. I will also drop the unused `detectionType` and `readerError` locals. `ReaderBarcode` needs its override and call of `start` updated, along with its misnamed constructor parameters (`symbologyMask`, `asyncMode`) and `readerIndex`, which should be `frameNumber`. `AudioNative` has `detectorHandle` and `payloadPool` to rename. Its `samplesToMs` applied to `buffer.remaining()` becomes `bytesToMs`, and that helper's definition needs the same rename. Other readers probably override `start3` or call `shouldSkipFrame` as well, so I will search the whole project for the old names before I finish.

A test should pin down that behaviour is the same. A disabled controller returns true every time. At level 0 every frame passes. At level 4 exactly one call in each five returns true, with `recordEvent` advancing `frameCount` between calls. `recordDropped(w, true)` logs a `Dropped_Scheduler` event with weight `w` and zero duration, and `false` logs `Dropped_Perf`. The rate adaption still raises the level when the average read time exceeds `rateLimit`, up to `maxLevel`.